When the home screen is recreated, for example after a rotation, the activity root fragment puts a second activity list on its back stack. After that, going back and flushing child fragments misbehave. A recreated screen should keep exactly one activity entry, and that entry's view should still be attached.

Right now prepareFragmentStack does a replace into activity_root_frame with a new MyactivityFragment tagged "ACTIVITY_TAG" and adds it to the back stack under the same name whenever getFragmentManager() is non-null. When the view is recreated, the fragment manager has already restored the earlier entry, so a second one gets stacked on top. flushChildFragments pops back to "ACTIVITY_TAG", so it then stops at the wrong entry. The simplest fix is to add the entry only when findFragmentByTag("ACTIVITY_TAG") returns null. An alternative would be to key off a saved-instance-state check, but checking the tag directly matches the state the flush relies on.

The test should add the root fragment to HomeScreen and recreate the activity. It then checks two things. First, exactly one back stack entry is named "ACTIVITY_TAG". Second, the restored fragment's view still has a parent. That second check matters because skipping the transaction must not leave a detached list.